On the reading screen's edit bar, "Add image" offers the album. When a picture is picked there, nothing happens: it never reaches the page. A picture taken with the camera already opens in the crop screen, and its Done places it on the page. A picture from the album should open in that same crop screen and then be placed the same way.

Picking from the album starts the gallery with request code 10087 from the activity (AddImageClickHandler). PDFReadingLayout currently overrides onBackPressed but has no onActivityResult, so the picked Uri is dropped. MainActivity2 probably needs to pass activity results down to the ReadingFragment by walking the fragment managers, and the fragment should then hand them to its reading layout; both of those are outside this file. Here I override onActivityResult(FragmentActivity, int, int, Intent) in PDFReadingLayout. When the request is 10087, the result is RESULT_OK, and the data carries a Uri, I put that Uri's string under CropSignFragment.ARG_IMAGE and open CropSignFragment through ContainerActivity.start. That is the same screen the camera path reaches through PickSignImageCoroutine, so I reuse it rather than writing a second placement path.

A cancelled pick, null data, or a missing Uri is ignored, and so is any other request code. A test should click the album entry in the image dialog (func item 112), check that the started request is 10087, return a file Uri, and assert that the started ContainerActivity intent's fragment args hold that Uri under ARG_IMAGE.